Saving a Wi‑Fi camera whose SSID is already stored adds no new row, but it also keeps the old name, BSSID, password and signal level. It always marks the network connected, whatever was asked. The stored record should take the new values and the requested connected state. Some queries in the helper also never close their cursors.

Today saveDevice checks whether the SSID is already in wifi_can. If it is, it only logs that the row exists and calls setConnected(ssid, true). The by_name, bssid, password and signal_level passed in are dropped, and the isConnect argument is ignored. A user who re-enters a changed password keeps the stale one. I will run an update on wifi_can that sets those four columns for the matching ssid. I use the same like ? match the helper already uses for ssid. Then I call setConnected(ssid, isConnect) so the flag follows the caller. I could delete the row and insert it again, but that would change _id, and updating in place keeps it.

While I'm in here, the count method and both branches of filterNew return without closing their Cursor, so they leak. I will read the count before closing, and close the cursor before each return. The existing test should now check that a second save with new values leaves one row holding the new name and password, with connected set to 1.